Once the signal test explanation popup has been added to the main container, nothing else in the app can find it again, so it cannot be checked for or dismissed on purpose. The popup should be findable by name after it appears, so other screens can react to it reliably.

Right now the code begins a FragmentTransaction, adds it to the back stack under the name "SignalTestPopupExplanationFragment", and adds the SignalTestPopupExplanationFragment built by newInstance(listener) to R.id.main_container with no tag. The back-stack name only identifies the transaction, not the fragment. So a findFragmentByTag lookup has nothing to match, and code that wants to know whether the popup is showing, or to remove just that popup, has no handle on it. I'll use the three-argument add and pass the same string as the tag. Reusing the back-stack name keeps one name for the popup, and I don't need a new constant.

The tag only matters if something looks the fragment up. The callers that should do that, perhaps a hide path like hideWhitePopup or a guard against showing the popup twice, probably still need checking or wiring up. A test should show the popup, then confirm that findFragmentByTag("SignalTestPopupExplanationFragment") returns the instance, and that popping the back stack removes it.